The catalog upper fragment is hard to read and review because many of its locals and parameters have meaningless names. The scroll callback takes i, i1, i2 and i3, the loaded table task is called task1, and the grouping helpers use list1Middle, linkArrayList2 and a boolean called check. Several lists are declared on one line and assigned on the next. I want these names to say what they hold, so the paging and grouping logic can be followed without tracing each variable. Nothing the user sees should change: paging, search results and the category/link row order must stay exactly as they are.

The fragment does three fiddly things. A NestedScrollView listener appends the next chunk once the view is scrolled to the bottom. onApiResult turns search hits and GetTableDataTask results into Link lists for the view model, with a branch for each catalog_setting value. getClassJudge and getResultClassJudge interleave category rows and link rows in groups of three. All three are harder to follow than they need to be, and the cause is naming, not logic. The scroll check reads "diff <= (i1)", and you only know i1 is the vertical offset if you remember the callback's parameter order. The grouping loop flips a flag called check that says nothing about what it chooses.

The plan is to rename and nothing else. The scroll parameters become scrollX, scrollY, oldScrollX and oldScrollY, matching their order, and the nearby comment now names scrollY instead of i1. task1 becomes tableTask, and list1Lower_new becomes lowerLinks. In both grouping methods, list1Middle becomes middleEntities, linkArrayList2 becomes linkLists, and check becomes isLinkClass. The flag is true when the pass emits a link row (class_type 2) and false when it emits a category. In cases 2, 3 and 4, declarations that are split across two lines, such as lower_name, middle_name, upper_name, list and list2, are merged with their assignments. I leave the loop counters x, z, j and previous_item alone. Their meaning is tied to the branch conditions, and the comments already explain them.

I thought about going further. I could pull the Link-building loops into a helper, or merge getClassJudge and getResultClassJudge, since they differ mainly in ids. I'm not doing that here. The two methods are not identical: getClassJudge sets previous_item from z after a link row, while getResultClassJudge sets it from the row's type_id. Folding them together would force a decision about that difference, and it belongs in its own change with its own review. A pure rename keeps this change mechanical and easy to check.

Edge cases are about keeping behavior identical, not new behavior. The null and size checks in case 3 keep their conditions. The comparison against scrollY stays non-strict. The unselected list and the displayed list in case 2 are still the same instance. Every occurrence of each old name has to be replaced in its scope, including inside the try blocks in the grouping loops. A missed one simply won't compile, which is a useful safety net here.

The same cleanup fits in CatalogMiddleFragment, since it uses the same patterns. There, mAdapter becomes adapter, sortedSearchFloor becomes sortedMiddle, and the single-use middleForSearch local is inlined into the setCatalogMiddleForDisplay call. The getClassJudge and getResultClassJudge calls there take positional arguments, so renaming parameters affects no callers.

Since no behavior should change, tests should pin down today's output so the rename can be checked against it. For getClassJudge, they should cover the documented orders. One category gives its category row, then its link row. Two categories give both category rows, then both link rows. Six categories give cat1–3, link1–3, cat4–6, link4–6. Five categories end with link4 and link5 after cat4 and cat5. Each link row's type_id should equal the owning category's middle_id, including the placeholder link for a category with no links. getResultClassJudge should produce the same orders with sequential ids. For the scroll listener, a test should check that it appends once when scrollY reaches content height minus viewport height, and not before.